On a catering box, when a customer picks extras (for example, drags extra cheese up to the most) and then taps the plus button to add another box, the new box keeps the extras instead of starting from the box as offered. The quantity buttons are meant to reset variant choices to the unmodified item when the customer is not editing an existing basket line, but the reset brings back the customer's choices. A second box should start clean, so people don't order extras they never picked for it. A launcher-level test should cover this path.

Today AddItemQuantityActivity keeps two references taken from the intent: cateringItem, and unmodifiedCateringItem, which the quantity buttons use as the baseline when resetting variant choices outside of editing. Both come from calling getSerializableExtra(CATERING_ITEM). The comment beside the second read assumes it yields an independent object. That assumption is probably wrong whenever the extras bundle has not been parceled, which is the case within one process and under Robolectric. There, both calls likely return the same instance. Any change the customer makes to cateringItem, such as the cheese quantity set from CateringModifiersExtrasActivity, then also shows up in the "baseline", so the reset on plus changes nothing.

The class already builds a deep copy, cateringItemCopy, by writing an object to a ByteArrayOutputStream and reading it back through an ObjectInputStream. I plan to take the baseline from those same bytes with a second, fresh ObjectInputStream. That gives a real copy that shares nothing with cateringItem or cateringItemCopy, and it reuses the serialization that already happens rather than adding a separate cloning path to GroupItems. I move the comment along with the assignment. Relying on getSerializableExtra to copy is what failed, so I don't want to keep that read and hope.

There are edge cases. The new assignment sits inside the try block, so if serialization throws, the existing catch blocks print the trace and unmodifiedCateringItem stays null. I need to check how the quantity buttons behave with a null baseline. The copying code also sits after the check for ApiProvider.Provider.MM. I still need to confirm whether that try block is scoped to the MM branch. If it is, another provider would lose its baseline, and the quantity buttons' use of it under that provider needs a look. I should also confirm that bos holds the item as it was on arrival, before any selection is applied, which it probably does given where it is built.

On the test side, CateringFromLauncherTest already has a long chain in boxOrdered that goes from menu to box, opens the extras, drags the cheese SeekBar to full width, taps done, and feeds the result back to the box screen. I split that chain so the new test can stop on the box screen. One piece reaches the catering menu for a given member: Riverside, pickup, twelve guests. The other takes the menu through the first boxed lunch with extra cheese and returns the AddItemQuantityActivity. boxOrdered then continues from that box to the basket and checkout as before, so the existing test keeps its path and assertions.

The new test uses a different member name, probably so it starts from a fresh account. That keeps it clear of whatever the order-placing test leaves behind. It gets the box with extra cheese and clicks plusButtonImageView. It then asserts that the first selection group of child (0, 0) in modifiersSelectionAdapter has a current quantity of 0, which is the box as offered rather than the dragged cheese.

That assertion captures the contract: after extras are chosen and the customer adds another box without editing, the variant choices come from an untouched copy. With the aliased baseline, the quantity would stay at whatever the drag set, so the test fails before the fix and passes after it. The existing order test still checks that "Extra cheese" reaches the placed order. Together they show that giving the baseline its own copy does not drop the choices from the box being bought.